Every network call in the app builds its own Volley request queue, and the trip details screen creates a new one each time it fetches tracker history. Each queue starts its own worker threads and cache, and none is ever stopped, so repeated fetches waste resources. The trip details screen, like the other screens, should send its requests through a single queue that lasts for the life of the application.

Right now getTrackerHistory in NewTripDetailsActivity builds a URL from the device number and the date range, then calls Volley.newRequestQueue(getApplicationContext()) and assigns the result to mRequestQueue on every call. Each call creates and starts a fresh queue that the activity never stops, so every refresh of the history adds another set of dispatcher threads and another cache. The application context avoids leaking the activity, but it does nothing about this growth. The fix is to have the Application subclass, MyApplication, own one lazily created queue, and to have activities take it with ((MyApplication) getApplication()).getRequestQueue().

I'm not adding a static singleton helper, because the Application object already matches the lifetime this queue needs. The cast only works if the manifest registers MyApplication as the application class, which I still need to check. The same swap applies in ReportDetailActivity, LoginActivity, TrackerEyeActivity, DeviceListActivity and ConsolidatedReportActivity. Once it is done, the Volley import here becomes unused and goes. A test should confirm that two history fetches use the same queue instance, and that the request still arrives with the same URL.